Two problems show up in ecos-mode runs. First, the plant's daily output reports a maximum leaf symplasm water potential of 0 on the first day, even though the water potential is negative all day. Later days look right, so only the first line is wrong. Second, asking for a constant-climate run with the 12-hour list of hours should not quietly carry on. It should stop with a clear error saying the mode is only available for 24 hours. Both fixes matter because users compare these outputs and trust the first day and the chosen mode.

PlantDayYearAggregator does not reset anything in its constructor. Its Javadoc says that until the first writeLine every accumulator except the minimum trunk water quantity and conductance starts at 0.0. That includes the max fields, which reset() sets to -9999. So on the first day the running maximum of the trunk, leaf and leaf symplasm water potentials starts at 0. Every real value is below zero, so the first day's maximum stays 0. I will start those three max fields at -9999.0 in their declarations, matching reset(), and rewrite the Javadoc to say the accumulators start at the values reset() gives them. I could call reset() from the constructor instead. But the comment says on purpose that nothing is reset there, and reset() probably does more than set these fields, so setting the initial values in the declarations is the smaller change.

The constant-climate run in PHSureauSimulator is meant for 24 hourly steps. I have not yet checked what runConstantClimate does today when given PHListOfHours.LOH_12. Probably it accepts the list and builds a wrong day from it. I want it to throw an exception whose message contains "only available for 24 hours" before any simulation work starts. I also need to check that other callers of this entry point do not pass the 12-hour list.

For tests, the ecos comparison test will assert that day 1's maxLeafSymplasmWaterPotential is below zero. That check fails with the 0.0 start value. A new test will load ecosModeSite.txt, build a simulator with writing disabled and the temporary folder as its directory, and run a constant climate day with LOH_12. It will expect an exception and check its message, calling fail() if nothing is thrown.